Two gameplay problems need fixing. Picking up items on the track checks against the wrong size, so items whose image differs from the first item's image are caught or missed at the wrong distance. Toggling an owned tool on or off in the shop is also not saved reliably: after a restart the old state comes back.

The pickup loop goes over toolsVec. Each entry holds position in [0] and [1], the item kind in [2] (that is what the switch reads), and a flag in [3]. The hit test only runs when temptool[3] == 0. It takes its width and height from toolsImg[temptool[3]], so every item is measured as if it were toolsImg[0]. The hit box should come from toolsImg[temptool[2]], the same index that picks the item's effect. I need to confirm that toolsImg has one entry for each kind used in the switch, so that the new index stays in range.

In the key handler for cases 10 and 11, saveRMS() runs before shopToolNum is changed between 1 and 2. The save therefore writes the state from before the toggle, and the new choice is lost unless something else saves later. Moving the call after the branch that changes the array fixes this and still saves only when the condition passed. A test should toggle a shop tool, reload the saved data, and check the new value. A second test should pick up an item whose image is not the size of toolsImg[0] and check that the hit matches its own size.